On the coupon screen, tapping the page's web link should open the page with the screen's title. The coupon screen's binding exposes its top bar only as the plain bar binding, so the link's click handler, which reads its title from a toolbar binding, cannot reach one.

Today `ActivityCouponBinding` keeps the included layout_bar only as a `BarBinding` in `bar`. The web-link click reads its title through a `ToolbarBinding`, so on this screen there is nothing of that type to read from. Changing the type of `bar`, or adding a constructor parameter, would affect every caller that builds this binding or reads `bar` as a `BarBinding`. Instead, in the existing constructor, I bind a `ToolbarBinding` over `bar.getRoot()` and keep it in a new `toolbar` field. Both bindings then wrap the same views, and no layout is inflated twice.

I still need to check that `ToolbarBinding.bind` finds every id it expects inside layout_bar. If one is missing, it probably fails as soon as the binding is built. I also need to point the click's title lookup at `toolbar`. A test should check that the toolbar's root is the bar's root and that the link opens with the screen's title.